When two voice danmu reach the image screen (and likewise the video player) close together, they do not play one after the other. The second one arrives while the first is still downloading, so both download into the same file and collide. Two voices sent back to back should play in order, one at a time, with a single voice entry on screen at any moment. The tests should check this case.

Today the voice handler downloads the clip on a background thread and only sets isVoicePlaying just before mediaPlayer.start(), which runs once the download finishes on the main thread. During the download the flag is still false. A second voice item that comes in then is not queued. It starts its own download into the same danmuVoicePath file. The fix belongs in ShowImageActivity and PlayerActivity. The flag gets set when the download begins, it is made volatile because the download thread clears it when the download fails, and it is also cleared in the catch around playback setup so a failed prepare doesn't block the queue for good. I keep the existing set before start, since it is harmless.

In this test file I shorten the fake clip from 60000 to 20000 ms so the test can run past it. I send two voice pushes back to back and keep the existing wait for the first voice to be playing. Then I advance the main looper a second at a time until the shown user names reach two, and assert that the voice layout holds only one child. That pins down that the second voice played only after the first finished and that the first one's view was taken away.